The order list in the shipper app has no idea whether each order has been paid. The server already sends a payment status for every order, but the app drops it. It should keep that status for each order so the list can show it, and possibly act on it.

In OrderFragment, two places turn each element of the server's order list into a SimpleOrderInfoEntity. Both copy fields by hand, such as goodsCnt, realTotalWeight and pickupDrop, and the first also copies reason. Neither reads receiptAndPaymentStatus. The entity now has a field and setter for it, documented as 0 unpaid, 1 paying, 2 paid, but the value is never filled in, so it is always 0. Every order therefore looks unpaid to the rest of the UI.

I will add one setReceiptAndPaymentStatus(element.getIntValue("receiptAndPaymentStatus")) call in each of the two branches, next to the other field copies. I am not switching to automatic JSON-to-bean mapping, because the code renames fields, for example realTotalWeight to totalWeight, and rebuilds goodsName by hand. getIntValue returns 0 when the key is missing, so older responses fall back to "unpaid". The entity's realTotalMoney is also still not populated here; that may need a look. The adapter probably needs to read the new status. A test should check that both parsing paths carry the values 0, 1 and 2 through, and that a missing key gives 0.